DAOs that run stored procedures or binary updates over proxy connections currently take them straight from the proxy template and close them themselves. Those connections should be opened and handed back through one shared, injectable Spring-managed connector, so every DAO follows the same proxy session lifecycle.

Right now ProxyJdbcDaoSupport holds only a ProxyJdbcTemplate and delegates getProxyConnection(username, roles) to it. DAOs such as StipendiaDAOImpl, HromadneZnamkyDAOImpl, ZadostiStudentaDAOImpl and ImgPodpisyDAOImpl take a connection that way and then release it with JdbcUtils.closeConnection. So the proxy session is never returned through the component that opened it. The base class has nowhere to hold a SpringProxySessionConnector, so I'm adding a private field for it, with a final getter and a final setter so it can be injected by property. Making them final keeps subclasses from overriding the accessor. I'm leaving getProxyConnection and the template in place for now, because other callers probably still use them.

Every caller then has to open the connection with getProxySessionConnector().getConnection(...) and give it back with closeConnection(conn), guarded by a null check. The wiring for each DAO bean needs the connector set, and that still needs a look. Nothing here checks that the connector is present, so a DAO left unwired would probably fail with a NullPointerException on its first call. A test should confirm that the injected connector is returned by the getter, and that a DAO closes its connection through that connector even when the statement throws.